An open-circuited stub is treated as infinite admittance at zero and half-wavelength lengths. That is backwards: an open stub looks like a short at a quarter wavelength and like an open circuit at zero length. The displayed admittance and the matching results are wrong, and should follow transmission-line theory.

In StubPanelNew, the open-stub branch sets YS to j·1e130 and ZS to zero whenever Stub_Length is exactly 0.0 or 0.5. It also labels the admittance as infinite. That special case matches the shorted branch, which is where zero and half-wave lengths give zero reactance. For an open stub, the input impedance is -jZ0·cot(βl). It goes to zero at a quarter wave, so the admittance blows up there. At zero and half-wave lengths the admittance is zero, and the general formula already gives that. The fix is to test for 0.25 in place of 0.0/0.5. This has to happen in every copy of the open branch, and I count four: the scrollbar handler and the other update paths.

The exact equality only works because Stub_Length is rounded to six places. The comment about that should name 0.25 as well. The shorted branch stays as it is. A test should pin down three things. First, YS equals 1e130 with the "= ∞ [ S ]" label at 0.25. Second, the compact editor's Update button preserves that result. Third, a near-zero length through b3a gives YS imaginary 0 and the label "= j 0.0 [ S ]".